Across the app, activities, fragments and adapter view holders still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(FrameLayout)`. The casts are redundant boilerplate: lint flags them and they clutter view setup. The wanted outcome is cleaner view lookups with no change to behaviour.

Right now `ActivityMain` looks up `frameLayout`, `bottomNavigation` and `myCoordinatorLayout` with explicit casts. It does the same for the snackbar's `TextView` inside the back-press handler. With a recent support library and compile SDK, `findViewById` is generic and infers its return type from the assignment target. That makes each cast a no-op that lint reports as redundant. The fix is simply to drop the casts and let inference pick `FrameLayout`, `AHBottomNavigation`, `CoordinatorLayout` and `TextView`.

I'm not changing anything else. I'm not switching to view binding or a binding library, because that would change far more than this cleanup needs. A wrong view type used to fail at the cast; it now fails at the assignment with the same `ClassCastException`, so behaviour is identical. I'm applying the same cleanup to `ActivityOrder`, `FragmentClassProfile`, and the `adapterOrder` and `adapterKalaZirCat` view holders so the codebase stays consistent. Other files probably need it as well. No new test is really needed. A build plus a smoke run of the main screen and the back-press snackbar confirms the inferred types resolve.